The activity code still passes explicit boxed Boolean objects into the CommonUtils navigation helpers and ends a void method with a redundant return. It is noisy and out of step with the cleanup under way elsewhere. Calls should read as plain boolean literals while navigation behaves exactly as before.

In ActivityCPassword, goBack calls CommonUtils.finishActivity(this, Boolean.valueOf(true), Boolean.valueOf(true)) and then has a bare return at the end of a void method. The password-change path starts ActivityLoading with Boolean.valueOf(false) twice. The wrapping adds nothing. Whether the helper parameters are declared Boolean or boolean, Java handles the conversion of a literal on its own, so I can pass true and false directly and drop the trailing return. The same pattern shows up in ActivityRegister, ActivityCodeForPassword, ActivityLogin and MineFragment, so I am changing them together to keep the call sites consistent.

I am leaving the CommonUtils signatures alone for now. Changing them would widen the change. If the parameters are Boolean, the literals autobox to the same cached instances Boolean.valueOf returns. Either way the arguments cannot be null, so no unboxing edge case comes in. Nothing else here should change behaviour. The request body, the SocketClient thread start and the buildRequest arguments stay as they are. A check only needs to confirm that the back button still finishes the screen and that submitting a password change still opens the loading screen with the same flags.